Category screens need a reliable way to tell whether another page of albums exists after the current one. Without it, paging either stops too early or keeps asking for empty pages. The answer should use the server's total id count when it is given, and fall back sensibly when it is not.

ViewObjectFactory turns view objects into screen data, but nothing in it answers whether more pages follow. Each entry of a view object's albumIdList is a map. It holds the id list under KEY_IDLIST and, in some cases, a total under KEY_IDLIST_TOTALIDNUM. Pages here hold 30 ids. With a total, more pages exist when the ids seen up to this page, (pageNo - 1) * 30 plus the current list size, fall short of that total. The page number comes from mCategory.mPageNo, which is a string. I parse it with StringUtils.toInt and clamp it to at least 1, and a null category counts as page 1.

Edge cases come next. A null view object, an empty list or a null first map all mean no more pages. A missing or unparsable total makes toInt return -1. In that case I treat a full page, size >= 30, as a sign that more exist. An empty current page ends paging even when the total says otherwise, so a stale total cannot cause endless requests. Tests should cover the last exact page, a short page, a missing total, page 0 or a bad page number, and null input.